The shopping cart action handler takes a bare, untyped ExecutionContext and passes it positionally to observeShoppingCardDatabase, toRetailerSelection, toFischerProducts and removeItem. Those helpers are being typed against the shopping cart's execute args, state and action, and the handler needs to keep working with them. It should take a properly typed context, so that the store, state and args it hands on are checked by the compiler rather than assumed. Each action should still produce a Task<Unit>.

Right now CreateComponentActionHandler implements (ExecutionContext, Action) -> Task<Unit> with no type arguments. It dispatches on Action and calls each helper with the context as an ordinary first argument. OnCreate returns the database observation task. ToRetailerSelection, ToFischerProducts and RemoveItem fire their helper and return Unit.toUnitTask(). In the fragment's companion, observeShoppingCardDatabase is a private generic extension over ExecutionContext<E, State, Action>. A raw context cannot reach that, and a private member cannot be reached from this handler at all. So I am making the helpers extensions on ExecutionContext<ExecuteArgs<*>, State, Action>, with internal visibility where needed. I am typing the handler's signature and its invoke to match, and calling the helpers as context.observeShoppingCardDatabase(), context.toRetailerSelection() and so on.

I use the star projection instead of keeping a type parameter for the fragment. The handler only touches args members that do not depend on F, such as shoppingCartDatabase and retailConnectService. The variance change on ExecuteArgs probably needs checking against every place that builds or consumes the context. RetailerSelectionFlux has to take the same typed context and a List<ProductRetailer>. ExecuteArgs and State need imports here. A test should confirm that OnCreate returns the observation task. For the other three actions it should confirm the matching helper is invoked and the returned task is already complete. For RemoveItem it should also confirm that action.position reaches removeItem.